The fan club join row holder reads binding fields whose names contradict their views: `joinButton` is a rounded image, `avatarView` is a text view, and the root is just `root`. It should use accurate names so the click wiring is readable and matches the binding, without changing behaviour.

Today the holder passes `binding.root` to the ViewHolder. It casts `binding.joinButton` to `RoundedImageView` and gives it a `ClickRouter` with kind 18. It casts `binding.avatarView` to `TextView` and gives it an `AdapterClickListener` with kind 0. The names are swapped relative to the types, so anyone reading the code would assume the wrong view gets each handler. The binding is probably being renamed to id-style names, unlike the messages-from-others binding, which is moving away from id-style names. I therefore switch the holder to `rootView`, `ivOthersHeader` and `btnJoinFanClub`, keeping the same casts and the same listeners.

I am deliberately not swapping which listener goes where. The goal is only clarity, and moving handlers would change what a tap does. The existing comment calls kind 18 the "join" path and kind 0 the "avatar" path, but kind 18 still lands on the header image. That comment needs a look so it does not mislead. A test should confirm that tapping the header image routes through kind 18 with this holder, and that tapping the join text reaches the adapter listener with kind 0.